The poster image text viewer does not build: its four auto-sizing titles pass a line limit and a size-step setting that the shared auto-size text component does not accept under those names. The screen should compile again and keep its intended look, with titles held to one or two lines, ellipsized on overflow, and shrunk from the largest size in the requested steps.

PosterImageTextViewer calls what is probably our AutoSizeText four times with `maxLine = 1` or `maxLine = 2`, `maxTextSize = 64.getHsp()` and `stepGranularityTextSize = 35.getHsp()`. AutoSizeText names its line limit `maxLines`, so `maxLine` cannot resolve. Renaming the argument at these four call sites fits better than adding an alias to the component, which would leave two names for the same thing. AutoSizeText also has no step parameter today: it counts down from the largest size in fixed 1 sp steps. So the component has to gain `stepGranularityTextSize` as well.

I give it a default of 1.sp, so other callers keep the steps they have now. It goes into the `remember` keys so the size list is rebuilt when the step changes, and its doc comment needs updating. With a 35 sp step from 64 sp, few sizes are tried before `takeWhile` hits `minFontSize`. The existing `ifEmpty` fallback to the largest size still covers an empty list. A test should pin down that the poster titles stay within one or two lines with an ellipsis, and that the size sequence falls in the requested step. It should also check that callers without a step still get 1 sp steps.